The synced request manager always submits a task to the spice manager with a cache key and cache duration. This holds even when a task has no cache duration, so a task meant to run uncached is still sent down the caching path. Tasks with no cache duration should run as plain, uncached requests. This applies both when the first task starts and when later tasks in the chain run.

Today both `executeTask` and the method that advances to the next task call `spiceManager.execute` with the request, `getCacheKey()`, `getCacheDuration()` and the listener. `getCacheDuration()` can evidently return null, since a task may have no cache duration. So a task built without caching in mind still goes through the cached overload, with a null duration and probably a null key. What that overload does with nulls still needs a look, but it is clearly not the intent. The simplest fix is to branch on a null cache duration and use the two-argument `execute(request, listener)` overload in that case. Otherwise the existing cached call stays as it is.

I key the decision on the duration rather than the cache key. The duration is what makes the cached overload meaningful. In the chained path, the spice request may be replaced by `newSpiceRequest` first, so the null check must read `getCurrentTask()` after that swap. Both paths need the same branch. A test should check three things: a task with a null duration calls the two-argument overload, a task with a duration calls the four-argument overload, and both cases hold for the first task and for a follow-up task.